The routine that refreshes the Java classes for one jar file repeats, in its own inline form, the query-and-load logic the set already uses to load classes for a jar. I want refreshing to reuse that shared path, so both stay consistent and need fixing in one place only.

Today the refresh first removes and destroys classes that no longer belong. It then opens `_query` with `getQuerySQL(_database, jarName, null)`, loads each row into a new `SAJavaClass`, and adds it only if `_objects` does not already contain it. On failure it relabels the `SAException` with `getQueryExceptionMessage()` and always closes the query. This probably duplicates what `_addAllForJarFile(jarName)` does. Calling that method instead removes the copy. The alternative is to leave the inline loop and keep two versions in sync, which is exactly the drift I want to avoid.

The inline loop guards with `contains`, and the shared method probably does not. So I still need to confirm that `_addObject` or the underlying set ignores an equal class that is already held, rather than adding it twice. I also need to check that the helper sets the same exception message and closes `_query` in a `finally`. A test should refresh a jar after one class is dropped and one is added. Afterwards the dropped class should be gone, the new one present, and no class listed twice.